The test helpers each keep their own hand-rolled wait loop. Some idle the main looper without moving its clock and some sleep on a fixed step, so timeouts, clock handling and the final check differ from helper to helper. In LockHost, the pool drain and waitFor should wait the same way as the other tests: the main looper runs with its clock moving on until the condition holds, within the same limits as today.

LockHost has two private loops. In the pool drain, it sleeps 100 ms, calls idle(), and repeats until the parallel executor has no active tasks and an empty queue or 5 s pass, then calls idle() once more. waitFor idles the main looper for 100 ms a round, checks the condition, sleeps 20 ms, and after TIMEOUT returns one last check. NavApp now gets a shared poll(millis, supplier). Each round it idles the looper for 100 ms, so delayed steps come due, then checks the condition. It returns null once the time is up, so a caller can choose whether to fail.

Both LockHost loops reduce to poll. The drain keeps its 5 s bound and, like before, still carries on without failing when the pool stays busy. waitFor maps a null result to false. One difference: the drain now moves the clock on, where the old loop only called idle(), and it no longer makes a final idle() call. I think moving the clock is wanted, but the lock tests need a run to confirm it. Foundation and ScriptEventHelper switch to the same helper. Tests should pin down that a condition which never holds gives null or false after roughly the limit.